Several Parcelable response models, including the danmu list response, rely on imports named bd.k_2 and ga.b_2 for their JSON field annotation, their equality checks and their parameter null checks. Nobody reading these classes can tell what those helpers do without chasing them down. The models should use the standard Gson and Kotlin runtime facilities instead, so the JSON key mapping and the checks are obvious at a glance. Behaviour must not change: the same JSON keys, the same equality results and the same null-parameter failures.

LorsaFenDanmuListResp marks its field with @b_2("list"). Its equals calls k_2.a(this.list, other.list), and both writeToParcel and Creator.createFromParcel start with k_2.f(parcel, name). From how they are used, b_2 is probably a serialized-name annotation, k_2.a a null-tolerant equality test and k_2.f a non-null parameter check. I still need to confirm that in those classes before replacing them.

I'm switching to Gson's @SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Objects.equals and a hand-written null check would also work. The Intrinsics calls keep the current semantics exactly, though: two null lists compare equal, and the failure still names the argument ("out" and "parcel", unchanged). They also match how the other models should read. The JSON key "list" has to stay exactly as it is, or Gson stops filling the field. The parcel logic doesn't change. writeStringList still writes a null list as -1, createStringArrayList still reads it back as null, and null elements still round-trip.

The same swap applies to the sibling models: Me, TasksResp, ChatTopItemsResp, LayoutConf, HumanMatchResp and the rest that use these helpers. I should check that Gson and the Kotlin stdlib are on the compile classpath for this module. Tests should cover four things: deserializing {"list": [...]} fills the field, equals is true for two null lists, a parcel round trip keeps null lists and null elements, and passing a null parcel fails with the parameter name in the message.